When a download with several web-BT (wbi) parts is resumed, it starts one part too late. The saved resume position is the 1-based part number that progress reports, not a 0-based index, so one part is skipped. Resume should continue from the part that was interrupted.

Right now the resume loop reads ac.DOWNLOAD_REQ_DATA.wbiCurrentItem and starts its per-part loop at that value, treating it as a 0-based index into wbiArrayList. Progress reports part i as i + 1, and that reported number is what comes back as wbiCurrentItem. So if part 0 was interrupted, the caller sends back 1 and the loop starts at part 1, and part 0 is never finished. The fix is to subtract one before looping. I also clamp at zero with Math.max, because a fresh request probably carries 0, and 0 − 1 would be an invalid index.

I could instead change the progress side to report 0-based numbers. But that number probably also drives what users see and what callers store, so I convert at the point where it comes back in. A test should bind the service, start a multi-part download whose parts are served slowly, interrupt it partway, resume, and check that the interrupted part is fetched again and completes. It should also check that a fresh start with 0 still begins at the first part.